The league data layer can only reach the league REST endpoints, so league queries served by the GraphQL backend are not reachable from it. The league API implementation should also be able to talk to the GraphQL service, so league features can use that data.

Right now the Dagger component builds LeagueAPIImpl with a single argument, the REST-backed league API from provideLeagueAPI$app_productionReleaseProvider. The component already has a GraphQL Retrofit instance through provideRetrofitGraphQL$app_productionReleaseProvider, but the league implementation never receives anything built on it. That is why league calls cannot go through GraphQL.

I'll give LeagueAPIImpl a second constructor parameter for a GraphQL league service. ApiClientModule will supply it from the GraphQL Retrofit instance, and the component will call that module's static factory method in leagueAPIImpl2(). Swapping out the REST dependency would break the existing league calls, so both stay. The LeagueAPIImpl constructor, the new provider method in ApiClientModule and its factory class all have to change along with this. Unit tests that build LeagueAPIImpl by hand also need the extra argument. A test should check that the GraphQL-backed methods call the new service and that the REST ones keep using the old API.